The wagon card composable and several other UI lambdas use qf1, a helper from the Google Mobile Ads internal package, for parameter null checks and equality tests. An ads library's internals have no business in plain UI code. It ties the UI to an unrelated SDK, and anyone reading the code has to guess what qf1.i and qf1.b mean. These checks should go through the standard Kotlin runtime helpers everywhere, with no change in behaviour.

Right now WagonCard's invoke calls qf1.i on the column receiver with the label "$this$Card". It also uses !qf1.b(rememberedValue(), Integer.valueOf(keyHash)) to decide whether to update the compound key hash. The call sites show how they are used: qf1.i takes a value and a name, and qf1.b is negated to mean "differs". They are probably just a null-parameter check and a null-safe equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the obvious counterparts. Swapping the import and the two calls keeps the skip logic (the mask-81 test) and the insert-or-changed key-hash condition as they are.

This is not a one-file change. FormulaCardContent, MainContentLambda, BaureihePanelContent, BremsComposables and FormulaCatalog need the same swap, and other UI files probably do too. FormulaCatalog still imports tt0 from the ads package, and that stays. I'll grep for any remaining qf1 use before I drop the import. A test should pin down two things. A card still recomposes without re-setting the key hash when the remembered value equals the hash. And a null receiver still fails fast with the same parameter name.